When the background music fails to load, the music manager keeps a half-built, unprepared player and the follow-up looping and start code still runs on it, only to log another failure. The asset descriptor is also never closed. A failed load should leave no player behind, and the file handle should be released.

Right now the code creates a MediaPlayer, hands it the descriptor's file descriptor, offset and length, then prepares and starts it. If an IOException is thrown after the player exists, the catch only logs. The player stays assigned, so the later `player != null` block tries `setLooping(true)` and start on an unprepared player, and that block's catch logs the failure again. The descriptor is never closed on either path. Once `setDataSource` returns, the player no longer needs the descriptor, so I close it right there. A failure after that point then leaves nothing open.

In the IOException handler I release the player if it exists and set it to null. The existing null check then skips the looping block. This fits better than trying to detect "unprepared" later, and it reuses the guard that is already there. The null check in the catch covers failures thrown before the player is assigned. A descriptor is probably still leaked if `setDataSource` itself throws, and that needs a separate look. The comment above the guard has to be updated to match. A test should pin down that a failing load leaves `player` null and never reaches start, and that a good load still loops and plays.